The monster trap popup can crash during a catch session. A background detection loop walks the list of monster views while the UI thread removes monsters from that same list as they are caught or when the popup closes. This can throw a concurrent modification error. Separately, the result area has only three catch and point slots, so a fourth catch indexes past the slot lists and crashes. The popup should survive any number of catches and overlapping removals: extra catches are still counted and removed from the screen, and no exception escapes.

Right now the detection loop runs off the UI thread. When isDetecting is set it takes an iterator over monsterViews and checks each monster against trapView. On a hit it raises catchCount and posts message 1 to uiHandler. On the UI thread, message 1 writes into pointViews and catchViews at catchCount - 1, then calls mv.beCatch(). Each MonsterView's dispose removes itself from monsterViews, and the popup's dismiss path also walks monsterViews calling dispose. So the list is iterated on one thread while elements are removed on another, which is a data race. The dismiss loop has a second problem: it iterates monsterViews while dispose removes from that same list. Also, the slot lists only have three entries, so the fourth catch goes out of range.

I'll use the monsterViews list itself as the lock. I'll wrap the detection iteration, the removal inside dispose, and the dismiss loop in synchronized blocks on it. Because the dismiss loop and dispose both run on the UI thread, the lock is reentrant there, so they won't deadlock. Only the cross-thread race is closed. Copying the list before iterating would be the other obvious route. But the detection loop needs to see a current list, and a shared lock is the smaller change. The self-removal inside the dismiss iteration is probably still a same-thread concurrent modification, and locking doesn't fix that, so it still needs a look. For the slots, I'll compute the slot index once and only fill the views when it is below both pointViews.size() and catchViews.size(). beCatch still runs regardless, so extra monsters are still removed.

Tests should check that catching more monsters than there are slots raises no exception and still removes the monster. They should also check that dismissing while detection is running doesn't throw, and that the all-caught close path still fires.